When an order is settled with immediate receipt, the shown receipt amount subtracts the discount and fee even when those options are not usable for the order. The receipt figure then comes out too low. It should deduct only the discount and fee that actually apply.

In calculateDebt, when receiptNow is true, the cash figure is the receivable minus the sum of discountMoney and feeMoney. Those values are always used, whatever the order's settings. The class already tracks canUseDiscount and canUseFee. Probably discountMoney and feeMoney can still hold values when those flags are false, maybe from earlier input or defaults. If so, the receipt text shows an amount that doesn't match what is really collected.

The smallest fix is to gate each term at the point of use: put in BigDecimal.ZERO when the matching flag is false. Clearing the fields when a flag turns off would also work, but that spreads state handling around. The else branch for debt probably needs the same check, and I should confirm that. A test should cover each combination of the two flags and check that the receipt text equals the receivable minus only the allowed amounts, with debt still shown as zero.